When the main activity is recreated, for example after a configuration change, the tab fragments come back duplicated. The restored Home and Ins instances overlap fresh copies, so the stacking is wrong. After recreation there should be exactly one of each, with Home visible and Ins hidden, and tab switching should keep working.

Today setupFragments always builds a new Home and a new Ins and adds that Home to main_frame_layout. On recreation the fragment manager has already restored whatever was attached before, including Ins if it had been opened. That leaves a second Home stacked on the old one, plus an orphan Ins that the fragments list doesn't track. switchFragment then works on the wrong instances. Checking savedInstanceState isn't enough, because the list indexes still have to point at the live fragments. So I go through getSupportFragmentManager().getFragments() and put any restored Home or Ins into its slot. A restored Ins gets hidden, since the tab bar starts on Home. Home is shown if it is already added and added fresh if not. That covers both cold start and the case where only Home ever existed.

The test should open Ins, recreate the activity, and then assert that there is one Home and one Ins, with Home visible and Ins hidden. It should then click the Ins tab and check that the visibility flips on those same instances.